The audit report PDF export has no test coverage. Nothing checks that exporting evidence records produces a PDF file in the app's reports folder, that records are split across pages the way the report layout intends, or that the result is handed off as a share intent with the PDF MIME type. A regression in pagination, file naming or sharing would go unnoticed. Add coverage that fails if any of these break.

The view model test class already builds a SentinelViewModel against the Robolectric application and drives its actions through small invocation helpers such as ViewModelActions. It waits on the main looper with waitMain. The export action should be reachable the same way: ViewModelLambda at index 17, called with a CompletionHandler that receives the resulting Intent. I'm inferring that index from how the lambdas are numbered, so it still needs a check against the class. The obstacle is that PdfDocument renders through a native backend that Robolectric doesn't have. I'm adding a shadow registered in robolectric.properties. It records each started page and writes a minimal PDF whose /Pages object carries /Count with the number of pages started. Drawn content is dropped, so the test can only assert structure, not text.

In the test I insert 16 evidence rows directly through the DAO. That is one more than the fifteen records per page in the test name, so the count should come out as exactly two pages, which catches off-by-one errors at the boundary. Then I run the export, wait for the intent to arrive, and take the single file in filesDir/reports. The assertions are that the name starts with sentinel_audit_report_ and ends in .pdf, that the text contains "/Count 2 ", and that the intent type is application/pdf.